The ActivityCreateEvent2Binding class cannot be created the usual way. It has no static inflate or bind entry points, so screens can't inflate the activity_create_event2 layout or attach to an existing view through it. Several other binding classes have the same gap. Callers need the standard inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) methods that data binding classes normally provide.

ActivityCreateEvent2Binding extends ViewDataBinding. Right now it only has a constructor that stores the indicator and ViewPager2 fields. No static factory sits next to it, so any caller writing ActivityCreateEvent2Binding.inflate(...) or .bind(view) has nothing to call. The same thing is missing in FragmentNobelBinding, DialogChooseBetsBinding, ActivityShareBinding and other binding classes in this module, and in UserBackpackTabBinding, which uses com.fenrolia.user.R, so I am fixing them all the same way.

I'll add the three conventional statics. The two inflate overloads delegate to ViewDataBinding.inflateInternal with com.ralnelin.six.R.layout.activity_create_event2 and DataBindingUtil.getDefaultComponent(). The single-argument overload passes a null root and attachToRoot false. bind calls the inherited bind(component, view, layoutId) and casts the result. I could call DataBindingUtil.inflate directly at each call site, but that spreads the layout id around and breaks the usual API shape, so keeping it on the class is better. The mapper still has to map activity_create_event2 to a concrete implementation, which needs a check. A test should inflate with and without a root and bind to an inflated view, and confirm the fields are not null.